The widget provider does not build: the check that picks the lockscreen layout refers to the keyguard host-category constant on a class that does not define it. The build should succeed, and widgets on the lockscreen should still get the lockscreen layout while home-screen widgets keep the normal one.

Right now `superances` is set by reading `OPTION_APPWIDGET_HOST_CATEGORY` from `getAppWidgetOptions(appWidgetId)`, defaulting to -1. It compares that value with `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD`. The options key does belong to `AppWidgetManager`, but the category values, including the keyguard one, are defined on `AppWidgetProviderInfo`. That reference is probably why the build fails. The fix is to compare against `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD` and add the import. The options lookup stays the same. I don't want a hard-coded integer, because the named constant keeps the intent clear and tracks the SDK.

The fallback logic stays as it is. A missing category still gives -1, which never equals the keyguard value, so that widget gets the home layout. The comment about API 16 still needs a look, because the category constants may need a later API level than `getAppWidgetOptions`. A check should confirm the file compiles, that a widget reporting the keyguard category gets `R.layout.widget_lockscreen`, and that a widget with no category falls back to the home layout.